Every implementation of the `JsonHttpRepFailListener` failure callback names its parameters differently. Names include `cached`, `network`, `isRequest`, `b`/`i`, and even `localDate` in the interface itself. This misleads anyone reading error handlers about what each argument means. The interface and all its implementations should share one clear, accurate set of parameter names.

The interface declares `onError(boolean localDate, int statusCode, byte[] responseBody, Map<String, String> headers)`. Each anonymous listener has its own names. In GetCodeActivity the two handlers call them `cached`, `stateCode`, `body`, `responseHeaders`. Elsewhere they become `isFail`, `hasNetwork`, `isProcessResultNull` or `params`, and several of these contradict each other about what the boolean signals. Java doesn't tie parameter names to the interface, so this drifted freely. I'm settling on `isNoNet`, `httpStatusCode`, `rawData`, `httpHeaders` everywhere, starting with the interface so it serves as the reference. I'm assuming the boolean flags a no-network failure. That needs checking against the HTTP layer that invokes the callback before the name is final.

This is a pure rename and changes no behavior. The GetCodeActivity bodies only show a toast and never read the parameters, so nothing inside them changes. I still need to check that no handler body elsewhere references an old name, including DefaultHttpRepErrorListener and the files not yet touched. A clean compile of every module is the real check. There is no runtime behavior to pin in a test.